The fragment that lists YouTube tasks opens its shared preferences with a bare literal `0` as the mode. Nothing behaves wrongly, but a reader has to remember what that number means. The other fragments and callbacks have the same habit, with preference modes and toast durations written as raw numbers. The mode should be spelled out by its named Android constant so that the intent is visible at a glance.

In this fragment, `extend`, `loadTasks` and the view-creation path that applies "selected_language" each call `requireActivity().getSharedPreferences("my_prefs", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. Only readability is at stake. I'll swap the literal for `Context.MODE_PRIVATE` at all three call sites. `Context` is already used in the file (`Context context = requireActivity()`), so the import is probably there already, but I'll confirm it.

I'm not pulling the three lookups into a shared helper. That would be a wider refactor than this cleanup needs, and the same pattern exists in other files. Those files are getting the same treatment: `WithdrawFragment.submitWithdraw` changes its preference mode, and `TaggedCallback` and `TaskResultListener` switch their `Toast.makeText` duration from `0` to `Toast.LENGTH_SHORT`. The constant values are identical, so there are no edge cases. A test would only confirm that reading "user_id" and "selected_language" from "my_prefs" still returns what was stored. A grep for the remaining literal `0` modes and durations would catch any spots I missed.